In BasicAuthInterceptor, the destructured credential names are misleading. `user_or_token` suggests the first value can hold the token, yet the token is detected only in the second value. They also use snake_case, unlike the rest of the code. Rename them so they match how each value is really used, with no change in behaviour.

Right now the interceptor destructures the pair from credentialsProvider() into `user_or_token` and `password_or_empty`. The logic works like this. If either value is blank, the request goes out unchanged. If the second value starts with "hskat_", it is sent as "Bearer …". Otherwise Credentials.basic is built from both values. So the token only ever sits in the second slot, which makes `user_or_token` wrong. `password_or_empty` is wrong too, because an empty value never gets that far. The comment already spells out the second-value rule, so the names contradict the documented behaviour.

I'll rename them to `user` and `passwordOrToken`, in camelCase to match Kotlin style. This is a pure rename inside the lambda, and it fits the other readability renames going in alongside it. I'll leave the blank checks, the prefix test and the use of header() as they are, so nothing else has to change. Existing tests should still pass. They should pin down that ("x", "hskat_abc") sends "Bearer hskat_abc", that other pairs send Basic, and that blank values or a null provider result send no Authorization.